The saved-PDF list's multi-select delete code is hard to follow because its shared selection state has cryptic or misspelled names. One is a static selection flag that the main screen and the test setup both reset; another is the list of rows picked for deletion. I want these names to say what they mean, with delete and selection behaviour left exactly as it is today.

In SavedPdfAdapter, the static boolean `hh` marks selection mode. It decides whether rows are painted by membership in the picked list and whether the "more" button shows. `itemsfordelte` holds the rows picked by long press, and emptying it through re-taps turns the mode off. In MainActivity, the delete handler loops over `itemsfordelte` with a counter `ii`, appends each path, builds a File for it, then clears the list and resets `SavedPdfAdapter.show` and `hh` before refreshing. None of these names says what it does. I plan to rename them to `selectionMode` and `itemsForDelete`, the loop counter to `i`, and the adapter's `onDeleteClick` field to `onClickSavedPdf`. A pure rename keeps the risk low and leaves the existing doc comments accurate.

Every reference has to change together. That means the MainActivity delete block, the adapter's bind and the two long-press/re-tap callbacks, and the static reset in the AppTest setup. Other uses of these fields elsewhere in the project still need a search. The `size() >= 0` check after clearing is a separate matter and I'm not touching it here. The existing tests should pass unchanged in behaviour, but they need to compile against the new static name so selection mode is still reset between tests.